When a search request fails or its response cannot be read, the search results screen stays stuck with nothing happening, and the user gets no way to recover. It should offer the same retry dialog that appears when there is no network, so retrying can load the results.

In the search results screen, the success handler parses the response into a JsonVideo and builds VMvideos from parallel lists indexed by ids. Any exception, such as a too-short list or a non-String element, lands in an empty catch, and the whole page is quietly dropped. onFailure is empty too. Either way the user sees nothing change and cannot retry. The code already has onNetwork(), which shows the retry dialog when there is no connection. Calling it from both the catch and onFailure is the smallest fix. It reuses the dialog users already know and does not need a separate error UI. I also reword the comment above the parsing loop so it says the catch now offers retry instead of silently dropping the page.

The browse, video list and policy screens have the same empty handlers and need the same change so they all behave alike. A test should point the service URL somewhere unreachable, wait for a new dialog with the retry view, restore the URL, tap retry, and check that the list fills in. For search, the "HARBOR" query should then show 2 items.